The adapter that lists components in the user profile actions code refers to helpers by names that don't say what they do. It also imports Kotlin runtime classes from bare packages such as functions and runtime. We want it on the project-wide naming: standard Kotlin packages and a descriptively named shared view-inflation helper. That keeps the code readable and consistent with the other adapters and navigation classes.

Today ComponentListAdapter imports Function1 from functions and Intrinsics from runtime. Those are not the real Kotlin locations, kotlin.jvm.functions and kotlin.jvm.internal. In onCreateViewHolder it inflates item_business_matching_component through OutlinedHelper.inflate, passing parent, false and a message string. The comment there notes the row is not attached because RecyclerView attaches it itself. The same project is moving many such calls onto one shared SharedHelpers class: MenuAdapter gets inflateChecked, and UserLoaded in this package gets appendBooleanAndFinish. So I point this adapter at SharedHelpers.inflateChecked with the same arguments, rather than keeping a per-package OutlinedHelper. I also switch both Kotlin imports to their real packages.

The behaviour should stay identical. The layout, the attach flag of false, the message text and the EmptyViewHolder wrapping all stay as they are. The properties and reflect imports are left alone here, and they probably still need a look. The rest of this package needs checking for leftover OutlinedHelper references. A test should pin down that onCreateViewHolder still returns an EmptyViewHolder whose item view comes from that layout and has no parent yet.